ModifyUserResponse sets its success code from raw numbers such as 34, 75, 138, 76 and 28. Nobody can tell which result each one means without looking it up. The inbound message classes should use the shared named result codes so these checks are readable and agree with each other.

Right now ModifyUserResponse looks for a fail-reason element in the owner document. If there is none, it sets mySuccessCode to 34. Otherwise it compares the trimmed fail-reason text with the invalid-login, unknown-error and invalid-format node values, giving 75, 138 or 76. Anything else gives 28. Other inbound messages such as LoginResponse, AlarmStatusReply and ParseCommissionDataReply use the same magic numbers, and callers like AuthenticationManagerImpl compare against 34. I'll switch to the named codes that message classes use elsewhere: OK, INVALID_LOGIN, UNKNOWN_ERROR, INVALID_FORMAT and INVALID_MESSAGE. That keeps this class in line with its siblings and with callers that test against BTSMessage.OK.

Behaviour must not change. I need to confirm that each constant holds exactly the number it replaces, particularly UNKNOWN_ERROR = 138 and INVALID_MESSAGE = 28. A test should feed in each fail reason, plus an unrecognised one and an absent one, and assert the resulting success code.